The logged-in user's session fields are still read through UserPrefs in MessageRepository, and the same is true across several screens. Meanwhile the codebase is being moved to a single session holder. These callers should read the same values (hdCode, brCode, stCode, id, dvryTypeCd, bcDtValue, brandTypeCD) from that holder. The request each caller builds must not change.

MessageRepository builds the MSG1 request by appending, in order, "3", the user's hdCode, brCode, stCode, id and dvryTypeCd, the device id, iStartFlag, an empty string, bcDtValue and brandTypeCD. It reads every user field from UserPrefs. Other callers are being switched to UserSession in the same pass. Those include the notice list, the pay-send search with its SWK2 layout, and the delivery order detail. So the repository should follow, and not leave a mix of two sources for the same user state. The simplest move is to swap the import and each property read one for one. I keep the parameter order, the literal "3" and the empty slot exactly as they are, because the position of each field is what the server parses.

I still need to confirm that UserSession exposes properties with these exact names. I also need to confirm it returns the same values UserPrefs did, including empty strings rather than null when the user isn't filled in yet. A test should build the MSG1 params with a known session and assert that the serialized string matches the one built before the switch.